CostumeViewModel builds costumesFlow through an opaque helper from an unrelated package and imports BaseViewModel from app.bootstrap. The view models should share one readable base class and one clear way to turn a flow into view-model state, so this screen reads like its siblings.

Right now costumesFlow is produced by com.facebook.internal.y_2.a0, called with the view model, the flow wrapping CostumeLoadCoroutine, and an empty CostumeListState as the starting value. The class extends the BaseViewModel from app.bootstrap. The helper's name says nothing about what it does, and the same pattern appears in the other view models being moved over. Those now use app.coroutines.BaseViewModel and stateInScope.

I'll import BaseViewModel and stateInScope from app.coroutines. I'll call the overload that takes the view model first, because it keeps the existing argument order and leaves the call's shape unchanged. The receiver form would work too, but nothing is gained here by switching to it. The starting value stays CostumeListState(emptyList()), matching the doc comment.

The old BaseViewModel import probably has other users that still need a look. A test should check that costumesFlow starts empty and then carries the loaded list once CostumeLoadCoroutine emits.